The follow callbacks are hard to read. The views that implement them, and the OnFollowChangedListener interface, name the outcome flag just `s`. The error callback is worse: its arguments are named as if they were a success flag and an item id, when they carry something else. Anyone writing a listener can misread the arguments and compare an error value against an item id. The parameter names should say plainly what each callback receives. Behaviour must not change.

In the follow view, onFollowed and onUnFollowed take a boolean `s` that decides whether the item's state changes. They update the item and redraw it only when `s` is true and the id matches. Then they forward the same values to mEvent and re-enable the view. onFollowError uses the same `s, itemId` shape. Its body never reads either value, though. It only calls updateStatus, forwards both values and re-enables. The first argument probably says whether the failed request was a follow or an unfollow, and the second is an error code, not an item id. I still need to check the callers to confirm this. NewsGroupView has the same three handlers with the same names.

This is a rename only. onFollowed and onUnFollowed get `success`. onFollowError gets `follow` and `errorCode`. I am doing it in OnFollowChangedListener and in both implementing views so the signatures and the calls to mEvent stay consistent. Java does not enforce parameter names across overrides, so a mismatch would compile but still mislead readers. The second argument of onUnFollowed keeps the name itemId. The comments already explain that it is matched against getFollowedId, so I am not renaming it in this pass.

The logic stays exactly the same: the same conditions, the same forwarding order, and setEnabled(true) still runs on every path. A test should check that each handler passes its arguments to mEvent unchanged and in order. For onFollowError, it should check that the item state is never touched and the view is enabled again afterwards.